The screen-driving harness cannot make an alarm go off. An app that schedules work through AlarmManager therefore can't be walked through to the screen or state that follows the alarm. A "ring" step in -Dsteps should fire the next scheduled alarm and run whatever the alarm starts, so that this path can be exercised and captured like any other step.

AppDriver already offers steps such as back, settle and restart, and Start maps each -Dsteps token onto one of them. Nothing reaches AlarmManager. Under Robolectric, setting an alarm only records it in ShadowAlarmManager. Nothing ever delivers it. Calling fireAlarm on peekNextScheduledAlarm sends the PendingIntent. For a service intent, though, that only queues it on the shadow application as a started service. The service is never created and onStartCommand never runs. So after firing, I take getNextStartedService, load its component class by name, and drive it through Robolectric.buildService with create and then startCommand. Then I settle, so any UI the service triggers gets laid out before the screenshot.

Some edge cases are left open. With no alarm scheduled, or an alarm whose intent is not a service, the service intent or its component can be null and will probably fail with a null dereference. A class that can't be found is wrapped in IllegalStateException. Start's javadoc and its step dispatch both need the new "ring" entry. A test should confirm that a scheduled service alarm leads to that service's onStartCommand running.